The app is moving off the old SmartRefresh package onto the newer artifact, whose classes live under different package names. The RxJava consumers in the UI callbacks, including the alarm-setting refresh consumer, no longer compile against it. They need to build and behave exactly as before.

AlarmSettingRefreshConsumer implements RxJava 3's Consumer<Any>. It casts the incoming value to ResourcesResult and drives a RefreshLayout imported from com.scwang.smartrefresh.layout.api. With the newer SmartRefresh artifact, that interface now lives at com.scwang.smart.refresh.layout.api.RefreshLayout, so only the import needs to change. The finish calls on the layout should keep working unchanged, though I still need to check the signatures against the new library. Its accept currently takes Any?. RxJava 3's Consumer.accept is annotated non-null, so I'm tightening the override to Any, which is probably what the stricter build expects.

The same two fixes apply to AlarmsPageConsumer and AlarmListErrorConsumer, and the import fix applies to the rest of the callbacks. Alongside them I'm also fixing accessor and view names in those files, and comparing count.toLong() against totalCount where totalCount appears to be a Long. This file's cast and the logic that follows stay untouched. A test should pin down that a ResourcesResult with a null resources list counts as zero and still finishes the refresh.